Pressing back in the eraser screen should tell the calling screen that no erase was applied, but the caller does not get the "isEraseApplied" = "no" extra that the back path sets. Saving has a related fault: if the PNG cannot be written to the cache file, the screen still acts as if the save succeeded and hands back a path to a missing or partial file. Leaving the screen should report the right outcome, and a failed write should show the error and keep the editor open so the user's work is not lost.

In onBackPressed, super.onBackPressed() runs first. That probably finishes the activity right away, and finishing sends whatever result is set at that moment. The setResult(0, intent) carrying "isEraseApplied" = "no" comes after it, so the caller never sees that extra. The explicit finish() at the end then asks to finish a second time. I will build the intent and call setResult first, then hand off to super.onBackPressed() as the last step, and drop the extra finish(). The eraser view's clearTasks() call stays at the top. That call now clears its disposables rather than disposing them, so later fills still report back after a failed save.

In saveBitmapToFile, str gets file.getPath() before anything is written. If createNewFile or the write throws, the catch only prints the stack trace, and the method still returns a path. createSaveTask relies on a null from map turning into an error, so onError shows the message and the activity stays open. A write failure never reaches that path. I will set str only after the bytes are written, and put the FileOutputStream in try-with-resources so it also closes when write or flush throws. The comment on createSaveTask should then name the write failure alongside the missing final bitmap.

In onPause, super.onPause() sits inside the try that wraps helper.hideLoading(). If it throws there, the exception is caught and printed, which is not something to swallow. I need to check that super.onPause() is still called exactly once in onPause before I remove this call. It is probably also called further down, which would mean it currently runs twice.

For tests, one should press back and check that the result intent delivered to the caller carries "isEraseApplied" = "no". Another should make the cache file impossible to write. It should then check that the error message appears, the activity does not finish, and the activity stays usable afterwards.